The typography file still uses opaque names for Compose runtime types and calls. `LocalTypography` is typed as `z1_2`, `createTypography` takes an `l_2` composer, and the group bracketing is `N(-1678448425)` … `H()`. Other theme and UI code is moving to the real `Composer` and `ProvidableCompositionLocal` API. This file should follow so that readers can tell what the group calls do and callers get consistent types. Behaviour must stay exactly the same.

Right now `createTypography` opens a group with `composer.N(-1678448425)`, builds every text style, and closes it with `composer.H()` just before returning `carouselTypography`. The comments point out that a null composer throws before any style is built and that no path may return early between the two calls. `LocalTypography` is a `z1_2` built around a `DefaultTypographyProvider`. Callers such as `ViewAllButtonContent` read it through `composer.consume(TypographyKt.LocalTypography)`. ThemeColors is being renamed the same way, so leaving this file on the old names would mix two vocabularies for one type. That mismatch is probably a compile problem wherever a `Composer` gets passed in.

I'm keeping this to a rename. The imports become `androidx.compose.runtime.Composer` and `ProvidableCompositionLocal`, `N` becomes `startReplaceGroup`, and `H` becomes `endReplaceGroup`. The group key stays -1678448425. I won't restructure the function or change any style construction, since the style calls still use unclear helpers like `y1.q_2` that are outside this change. I'm also not touching the null-composer behaviour, so the `@Nullable` annotation stays. The comment that names the closing call needs updating so it doesn't still say `H()`. Every other caller of `createTypography` and `LocalTypography` still needs a check that it passes the new types. A test should confirm that the start and end groups pair with the same key, and that each call still returns a new instance with identical styles.